When I open a channel from the catch-up section, its day pages do not behave: a crash is reported, and the strip of day tabs does not show the days around the selected one (for example "Yesterday"). A catch-up day is built from programmes rather than from the channel's EPG entries, and the page currently assumes it always has an EPG entry. Catch-up day pages should open cleanly, and the page should work out its date span and current-time position from the programme times.

The page's date handling reads the start and end of its first item through getEpgItem().getStartutc() and getEndutc(), converted with DateUtils2.secondsToDateMillis. The loop that counts programmes already started before now, in order to pick the position for smoothScrollToPosition, reads getStartutc() the same way. For a catch-up day the OneChannelEPGItem carries a program instead, checked with hasProgram(). So getEpgItem() is probably null or meaningless there. That would explain the crash reported through Crashlytics, and the page probably never gets as far as its date handling and scroll.

I want one private static helper, startMillis, that returns getProgram().getStart() when hasProgram() is true and otherwise falls back to the converted getStartutc(). Both the start date and the loop use it. The end date gets the same branch inline with getProgram().getEnd(), since it is only needed once. I assume the program's start and end are already in milliseconds, because they go straight into new Date, but I still need to check that in the program type. A channel day without a program must keep exactly the old path.

In the test, aPastProgrammePlaysAsCatchup should clear ShadowLog before opening the channel, then check that the "Crashlytics" tag logged nothing. It should also check that the "Yesterday" tab is visible in epg_channels_tabs, using a screen qualifier wide enough for neighbouring tabs to fit.